The invoice and product list tests each have their own private copy of the same setup. One copy lays a RecyclerView out on a phone-sized area so its rows exist. The other reads one TextView's text out of every shown row. The copies differ only in which list and which view id they use. I want this setup in one shared place in the test support class, so that new list tests don't copy it a third time and the two existing tests can't drift apart.

Today InvoicesTest and ProductsTest each do the same steps. They find their RecyclerView, call measure(0, 0) and then layout(0, 0, 480, 2000) so the adapter creates child views. Then they loop over getChildCount(), cast each child's view with a given id to TextView, and collect the text as strings. Only the RecyclerView id differs, invoicesRecyclerView versus productsRecyclerView, and so does the text id, invoiceTitle versus productName. TestApp already holds shared test helpers, so it is the natural home. I'll add two static methods: one that lays out any RecyclerView and returns it, and one that takes a laid-out list and a view id and returns the row texts.

I'm keeping them as two helpers rather than one combined call. Both tests still need the laid-out list on its own, for taps and selection. Keeping layout separate also lets rowTexts assume its caller already laid the list out. TestApp needs new imports for TextView, RecyclerView and ArrayList. ProductsTest drops its ArrayList import. InvoicesTest may be left with unused imports, which still needs a look. Behaviour must not change, so the existing test assertions on shown numbers and titles stay as they are and serve as the check.